The title bar helpers in the base activity have been consolidated and renamed, so screens such as the "推荐客户给公司" page still call the old entry points (`title`, `dataBinding` on the title bar, a resource-id overload of `setBgColor`) and no longer line up with the title bar API. These screens should move onto the current title bar API while keeping how each one looks and behaves: the same title, background colour and "我的奖励" button.

Right now `initView` sets the title with `title("推荐客户给公司")`. Inside `titleBar.apply` it passes `R.color.white` straight to `setBgColor` and styles the right-hand text view through `dataBinding?.tvRight`. That styling shows the view, sets its height to -2, adds padding, sets the "我的奖励" text and its background, size and colour, and attaches `RecommendTargetClickListener.COMPANY`. The title bar API has been unified across the app. `title`, `customTitle`, `initTitle` and `initTitlebar` give way to `titleBar(...)` and `initTitleBar(...)`. The bar's inner binding is reached as `binding`. `setBgColor` appears to take a resolved colour int now rather than a resource id, so passing `R.color.white` as-is would probably give a wrong colour instead of a compile error. That makes this call the one to be careful with.

I keep this a mechanical port. I switch to `titleBar(...)`, resolve the colour with `R.color.white.getResColor()`, and rename `dataBinding?.tvRight` to `binding?.tvRight`, leaving every styling value and the click listener as they are. I could pull the repeated tvRight setup into a shared helper, since `RecommendClientDetailsActivity` and the sister-join screen do almost the same thing. I'm leaving that out to keep the change low-risk. Sibling screens need the same edits. A check should confirm that the white background, the title and the tappable "我的奖励" button still appear.